The `/iplist setmsg <message>` command handles the kick message badly. A one-word message such as "setmsg Banned" is never stored, because with two arguments it falls into the add/remove handling. Longer messages are stored with a leading space, so "setmsg Go away" becomes " Go away". Admins should be able to set any kick message, including a single word, and have it saved and shown to kicked players exactly as typed.

In onCommand, the branches go by argument count. With two arguments the code takes the add/remove branch, and the setmsg handling lives only in the final else, which is reached with three or more arguments. So "setmsg Banned" never reaches it. A two-argument setmsg does nothing there, since it is neither add nor remove. The setmsg loop also starts `msg` as an empty string and prepends a space before every word from index 1. That is why the stored message always begins with a space.

I could add a separate setmsg case inside the two-argument branch, but that would copy the message-building logic. It is simpler to exclude setmsg from the two-argument condition so that it falls through to the else. Then I seed `msg` with `args[1]` and append the remaining words from index 2, which joins them with single spaces. The else branch now also covers two arguments, but only when the first is setmsg, so `args[1]` always exists there. The explanatory comments need updating to match.

A test should run setmsg with a one-word message and with a multi-word message. For each, it should check that a kicked login gets exactly that text, and that the saved config has `kickmsg: <message>` with no leading space.